The names around hand sorting are misleading. The canvas method that re-sorts a seat's tiles is called notifyBoard, and the dealer's sorter is called changeTurn. Dealer's notifyBoard actually returns a random number. Anyone reading callers or tests can't tell what happens. Names should describe the behaviour.

Today OkeyCanvas.notifyBoard(turnindex) just forwards to dealer.changeTurn(turnindex). Despite that name, changeTurn does not pass the turn. Its doc says it sorts one player's 15 slots into complete groups, then pairs and two-tile runs, then the rest. Meanwhile Dealer.notifyBoard(bound) is a bounded random-int helper used when shuffling the 106 tiles. So one name means two unrelated things, and the sorter is named after turn handling.

I'll rename the canvas entry point and the dealer sorter to sortHand(seat), and the random helper to randomInt. While I'm there I'll tidy Dealer's fields (tiles2, pointer2, random2) and the local suits array, which actually holds numbers. This is a pure rename and behaviour stays the same. Every caller needs updating: the SpriteCursor phases that touch seats 1–3 and the RulesTest cases. The tests should keep pinning the sort results, for example that the first ten slots hold the complete groups and the next two the pair.